When account registration on the name step fails, for example on a network error, the failure is silently dropped and the screen stays stuck in its loading state. A failed registration should end the loading state so the user can try again.

Right now `register` subscribes to `accountService.register` through unclearly named calls, `.B(io.reactivex.e0.a.b())`, `.t(a.c())` and `.y(...)`. These probably amount to subscribing on the io scheduler and observing on the Android main thread. The error lambda is empty, so any failure is swallowed. Only `handleRegisterResult` runs on success, so on error nothing ever tells the view to stop loading. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the matching imports, the same way the sibling presenters are being updated. That makes the threading readable and keeps view calls on the main thread.

In the error callback I read the view from `viewRef` and call `hideLoading()` only if it is non-null, because the weak reference may already be cleared once the screen is gone. I am not routing the error through `handleRegisterResult`, since it expects an `ApiResponse`. Whether the screen should also show a message needs a separate look at `CreateNameView`. A test should feed an erroring observable, check that `hideLoading` is called, and check that nothing breaks when the view has been released.